In the material delivery list, when a user accepts or rejects a delivery and then taps undo on the snackbar, the undo can cancel the wrong work. If several deliveries were accepted (or rejected) in quick succession, one undo cancels every pending accept (or reject) job, not just the one for the delivery the snackbar refers to. Undo should only reverse the action on that single delivery and leave the user's other pending approvals and rejections alone.

Right now `onDeliveryAcceptClicked` queues a `MaterialDeliveryApprovalJob` tagged with the shared constant `ACCEPT_MDC`. The snackbar's undo action calls `cancelJobsInBackground` with `TagConstraint.ANY` and that same tag. `onDeliveryRejectClicked` does the same with `REJECT_MDC` and `MaterialDeliveryRejectJob`. Because every accept job carries an identical tag, the cancel matches every queued accept job. Undoing one delivery therefore silently drops the others that are still waiting to run, and reject has the same problem.

The fix is to make the tag unique per delivery. I'll build a local `tag` string from the constant plus `"_"` plus `deliveryVM.getId()`, then use it both when constructing the job and in the undo lambda. A final local is a natural fit because the lambda captures it, and it guarantees that the add and the cancel use exactly the same string. I could instead cancel by job id, but `addJobInBackground` doesn't hand me one synchronously here, and the jobs already take a tag. Reusing the tag mechanism keeps the change inside this fragment. I should still check whether anything else cancels or queries by the bare `ACCEPT_MDC` or `REJECT_MDC` tags. If so, that code would stop matching and would need to use the new form or a prefix.

A test should queue accept jobs for two different delivery ids, trigger undo for one, and assert that only that job is cancelled while the other still runs. The same goes for reject. Accept and reject on the same id must also stay distinct, which the different prefixes ensure.